The itinerary screen's view model no longer builds against the current shared models. The room-rate info type used for booking now takes differently named fields. The location data exposes its rate flag under a different name. The detail-retrieve result reaching the availability handler may be null. Refined hotel lists can contain null entries. We want the itinerary view model to compile and behave as before: same room rates, same prices and points, same rate-validity tracking, same filtered hotels. The RTP flow, including booking from the itinerary, is broken until it does.

Today `handleAvailabilityResult` takes a non-null `DetailRetrieveResponse` and reads `response.roomStays` directly. It builds each `BookingViewModel.RoomRateInfo` with named arguments `roomCode`, `roomName`, `roomQuantity`, `totalAmountAfterTax`, `totalAmountAfterTaxWithCommaSeparate`, `totalRedemptionQuantityMinDigit` and `ratePlanName`. Elsewhere it writes `rtpLocationData.rateValid`, and it assigns `refinedAvailableList?.toList()` to `filteredHotels`. None of these match the shapes the models now have, so the file fails to build. No behaviour is meant to change.

The cause is drift between this view model and the types it uses. `RoomRateInfo` now names its parameters `roomTypeCode`, `roomTypeName`, `numberOfUnits`, `averageAmountAfterTax`, `avgAmountAfterTaxCommaSeparated`, `totalRedemptionQuantityCommaSeparated` and `ratePlaneName`. `RTPViewModel` must switch to the same names when it builds these objects. `ratePlaneName` looks like a typo and it is unclear why it is spelled that way, but it is the parameter the constructor takes, so I match it. Renaming it is not part of this task. The validity flag on `RtpLocationData` is now `isRateValid`.

I am renaming arguments, not changing the values fed into them. `averageAmountAfterTax` still gets `totalAmountAfterTax?.toDouble()`, and the comma-separated string still comes from `totalAmountAfterTax`, even though the new name says "average". That matches what `RTPViewModel` does in its own mapping. Whether the field should hold the average instead is a question for later, not part of this build fix.

Two smaller changes deal with nullability. The response parameter becomes `DetailRetrieveResponse?` and `roomStay` is read with `response?.roomStays`. The caller probably hands over a nullable value now. Taking the nullable type here is simpler than guarding every call site. I still need to check that the code after it treats a null `roomStay` sensibly and produces an empty or unavailable result rather than crashing. For `filteredHotels` I use `filterNotNull()` instead of `toList()`. The refined list now seems to allow null elements while `filteredHotels` wants non-null ones. Null hotels are dropped quietly, and a null list still gives an empty one through the existing `?: emptyList()`. `RTPViewModel` still uses `toList()` on its refined list and needs the same change.

The two rate-validity sites, `trackItineraryLocationsAction` and the function that re-validates `oldDestinationList`, only need the renamed property. I leave the index-based lookup into `destinationsList` as it is. Other files need matching edits: `RTPViewModel`'s query maps and request types, the `Double` conversions in `StopPreferenceViewModel` and `RouteSuggestions`, nullable observers, and the cluster zoom type in `RTPMapFragment`. I should also search for any other remaining `RoomRateInfo` construction or `rateValid` reference.

Tests should check several things. Each `RoomRateInfo` built from a room stay should carry the right type code, room name found by code, unit count, amount, comma-formatted amount, points with zero minimum decimals, currency symbol, and rate plan name found by code. A null response should go through the handler without throwing. A refined list with null entries should give `filteredHotels` only the non-null hotels, and a null refined list should give an empty list. Both tracking and re-validation should set `isRateValid`.